The utility helpers sit on a `WitcheryUtils` object, so callers write `WitcheryUtils.findCircleBlocks(...)`, `WitcheryUtils.isAir(state, world, pos)` and similar. This is noisy and reads poorly. The helpers should become top-level functions and extensions, with every caller updated and behaviour unchanged.

Right now `Rite`'s circle check calls `WitcheryUtils.findCircleBlocks(pos, size)` with a lambda that returns early via `return@findCircleBlocks false`. Inside that lambda it tests each position with `WitcheryUtils.isAir(state, world, position)`. Once the utilities are package-level in `net.syvatro.witchery.util`, this file imports `findCircleBlocks` and `isAir` directly. The air check then reads as `state.isAir(world, position)`. Other helpers get the same treatment, for example `stack.getOrCreateTag()`, `world.addNewParticles(...)` and `player.playSoundAt(...)`.

The labeled return keeps working because the function name stays `findCircleBlocks`. I'm keeping plain top-level functions where the receiver is unclear, like `findCircleBlocks`. Extensions go where there is a natural receiver. Every other file using the old qualified or member imports, including `rangeTo`, needs its imports switched. Some files, like `ItemRowanDoor`, only drop an unused import. A name clash is possible: `state.isAir` may resolve to a member on the block state type instead of the new extension, because members win over extensions. I still need to check that the behaviour matches. Existing circle-validation behaviour should stay pinned: a circle with an air block fails.